The effects holder (LaunchedEffect, DisposableEffect) is reachable under several alias names, EffectRunner, EffectLaunchers and SideEffects, besides Effects itself. Readers can't tell these are the same thing. Every call site should use the one name Effects, with no alias left.

Today this file declares two typealiases, EffectRunner and EffectLaunchers, both pointing at Effects. Another file declares a third, SideEffects. Screens call launch, launchEffect, launchedEffect, dispose, run and disposableEffect through whichever alias they happen to use. DropdownMenuDefaults even invokes EffectRunner directly as a call, so Effects must probably support invoke or a constructor of that shape. The aliases add no behaviour. They only hide that every effect goes through one holder.

I delete the aliases rather than deprecating them, since no caller needs the old names once each one is rewritten to Effects. That includes IndexSyncContent, TravellerHomeContentLambda, ManageEventsContent, the payment, notification, cancel, receipt and package screens, and rememberScopedState. The launchKeyed extension on Effects stays. Some files are not yet migrated, so I still need to search for any leftover reference to the three names. A successful compile with no unresolved references is the check that matters. Runtime behaviour should not change, because only the names change.